The error type passed to the offerwall screens is called `x2_2`, and its message and code are read through `f()` and `c()`. The name says nothing about what the class holds, so the error handling in these activities is hard to follow. We want a clear name and readable accessors, with no change in behaviour.

Today `FilterListActivity.showErrorAndFinish` takes an `x2_2`. It shows a message through `i1_2.b(this, ...)` only when the error is non-null and `f()` is non-empty, and it calls `finish()` in every case. `onErrorEvent` just forwards to it, and `HistoryObserver` casts its index-2 value to `x2_2` before calling it. The same pattern appears in `TermsAgreementActivity`, both `OfferwallBaseActivity` classes and their observers. `TabbedOfferwallFragment.showAlert` also reads `c()` to route code 9999 to a dialog. Nothing is broken. The problem is only that the type and method names are unclear.

I'll rename the class to `ApiError`, with `getMessage()` in place of `f()` and `getCode()` in place of `c()`. Adding a wrapper or adapter would leave the unclear names in place. Every import, parameter type, observer cast and call site has to move in the same step, or the build fails. The null and empty-message checks and the unconditional `finish()` must stay exactly as they are. A test should pin that down: a null error, an empty message and a non-empty message all finish the activity, and only the non-empty case shows text.